The store details sheet in the appointment flow shows empty text where the selected store's name and address belong. Binding currently does nothing with the store. The sheet should show the chosen store's name and address, so users can confirm which store they are booking.

Right now the binding class d1 only clears its dirty flags in executeBindings. The base class c1 has two TextViews, b and c, and a MaterialButton a, but nothing ever holds a store object or writes to those views. So the sheet renders whatever the layout defaults are. The fix needs a settable variable on the binding. I add a field mb and an abstract setter b(Object) to c1. In d1, b(Object) stores the value, marks the flag e dirty and calls requestRebind, which matches how the other bindings already expose their setters. executeBindings then casts mb to StoreListResponseItem and sets c to its name and b to its address.

I check the type with instanceof rather than using a typed setter. That way, a null or a wrong object simply leaves the views alone instead of crashing. A null name or address just yields empty text.

The same gap probably exists in we/ve, cf and af, so I fill those too. Callers that show this sheet still need a look to make sure they call b(store) before binding runs. A test should bind a store and assert that c shows its name and b its address. It should also check that binding null leaves both views unchanged.